The track lifecycle methods are misnamed. On the sample track, calling start() actually stops it and clears its queue, while stop() only asks for another feed pass. Callers following the renderer contract get the opposite behaviour. Lifecycle calls should do what their names say, and asking for a feed pass should be a separate, clearly named operation.

Right now NoOpSampleTrack starts in setOutputSurface2(Stopwatch), which resets the EOS flags and formatSent after super sets started and posts the first passes. Its start() is really teardown: it clears started through super, empties inputQueue, and drops format unless the constructor supplied one. After draining, the track calls this.stop() just to post a feed pass, because in BaseMediaTrack stop() is the method that posts feed work behind the started and canDrain() gate. The names are unclear and do not match TrackRenderer's start(Stopwatch) and stop(). So a caller stopping a track only kicks the feed loop, and a caller starting one tears it down.

I'm renaming across the hierarchy: start(Stopwatch) to run, stop() to tear down, and a new requestFeed() on TrackRenderer for the feed kick. BaseMediaTrack, MediaCodecTrack, VideoDecodeTrack and MediaTrackExtractor's feed calls need the same renaming, and BaseMediaTrack gains a release() that stops the track and nulls its handlers and listeners. Tests should pin down four things: start(Stopwatch) posts a feed pass, stop() ends both loops, stop() keeps only a constructor-given format, and draining schedules feed rather than halting the track.